When an EPUB with ten or more chapters is opened, the page indicator should say "1 / 10" at the start of reading. Right now there is no check that chapter counts of two digits come out right. The indicator is how a listener keeps their place in a longer book, so it has to be correct.

The EPUB test opens a three-chapter book, reads it through, and expects "3 / 3". A single digit can hide a problem with how chapters are ordered or counted. For example, sorting entry names as text would put chapter 10 before chapter 2. Then the first page reached would not be 1, or the total would be wrong. Which of these applies still needs a look in the EPUB loading code. The fix belongs there, in how chapters are listed and counted, not in how the indicator is formatted.

To pin this down, I reuse the test's epub helper to build a book of ten identical "<p>One of ten.</p>" chapters with Arrays.fill. I open it with Host.open, wait for Host.reading, and assert that LectureTest.page shows "1 / 10". Because the chapters are identical, the check depends on the count and on reading starting at the first chapter, not on any text content.